The Kotlin sources don't compile, because several places use `Function1` and `Function0` as bare types with no type arguments. This happens in constructor parameters, supertype lists, function parameters and casts. Kotlin requires type arguments on these generic interfaces, so every such use is an error and blocks the build. The goal is for the code to compile with the same runtime behaviour, using type arguments that fit how each value is actually used.

In `InputFieldLambda`, the `onValueChange` property is declared as a raw `Function1`. The three remembered constraint objects (`PrefixConstraints`, `PlaceholderConstraints` and the field constraints) are cast to raw `Function1` before they are passed to `MultiValueState.constrainAs`. Java would accept raw types, but Kotlin rejects them. The class itself already uses `Function2<Any?, Any?, Any?>` as a supertype, and that fits the untyped, Any?-based style of these lambda classes. So for the property I use `Function1<Any?, Any?>`, which keeps the same erased runtime type.

For the casts I use star projection, `Function1<*, *>`, instead of a concrete `Function1<Any?, Any?>`. A concrete argument would be an unchecked cast and would promise an input type we don't know. The star projection checks only the interface, exactly as the raw cast did. I still need to confirm that `constrainAs` accepts a star-projected Function1. If its parameter needs a specific input type, the cast has to match that instead.

Other files need the same treatment. `CoroutineFileFactory` and `ThemedSlot` switch to `Function1<Any?, Any?>` and `Function0<Any?>`. The semantics filters can be typed as `Function1<SemanticsNode, Any?>` because their argument type is known. A clean compile is the real check. Beyond that, a test should confirm the constrain calls and `onValueChange` invocation behave as before.